CreateProfileDonationUseCase only works when the injected PreferenceStorage is the concrete SharedPreferenceStorage. With any other implementation, such as a fake in tests, profile donations fail with a ClassCastException. The use case should depend only on the storage interface, and it should build the tip bill with the current TipBillDeps parameter names.

Right now execute wraps everything in runCatching. It calls createProfileDonation with the user id, the donation and "user", and requires a non-null result. It then builds TipBillDeps by casting preferenceStorage to SharedPreferenceStorage to read isDeveloperMode. The cast couples this use case to the impl module, and the comment even warns about it. A mismatch does not crash anything, but it turns into a confusing failed Result. The PreferenceStorage interface now exposes developerMode, so I can read it directly and drop the SharedPreferenceStorage import. I prefer that to keeping a guarded `is` check, because the interface is exactly what the constructor asks for.

TipBillDeps also uses new argument names, which the sibling donation use cases already switch to. Here that means amount for the sum, paymentUrl for the link and isDevEnvironment for the flag. layoutId and invoiceId are unchanged, and the sum is still converted with toDouble. The comment about the cast should lose its second sentence. A test should inject a fake PreferenceStorage and check two things: that developerMode is carried into isDevEnvironment, and that a null API result still comes back as a failed Result.